Two scheduling bugs need fixing. `runOnTimeout` never treats its delay as timed out, so the timeout callback apparently never fires. Also, when a task finishes, it can drop a newer task registered under the same token, and that newer task can then no longer be cancelled by token.

In `runOnTimeout`, the block inside `withTimeoutOrNull` calls `suspendCancellableCoroutine` and resumes it at once with `Unit`. The block therefore finishes right away, `completed` is always true, and the code that follows probably never runs `onTimeout`. I want a suspension that is never resumed. Then only the timeout ends it, `withTimeoutOrNull` yields null, and `completed` becomes false. An empty `suspendCancellableCoroutine<Unit>` keeps the existing structure and only changes the bug. It needs the explicit type, because nothing resumes it and the type can no longer be inferred.

The token map has a different cause. Each launched job's `finally` calls `jobsByToken.remove(tokenId)` unconditionally. If a second job is stored under the same token before the first one ends, the first job's cleanup deletes the second job's entry. I'll switch to the two-argument `remove`, passing `coroutineContext[Job]`, so a job only removes the entry if it still maps to itself. This depends on `jobsByToken` supporting a conditional remove, which I should confirm.

Tests should check two things. First, `onTimeout` fires once the timeout elapses, using virtual time. Second, with job A replaced by job B under one token, A finishing still leaves B cancellable through its token.